The ItemsLoader class keeps its data source in a field named f$1. The name says nothing about what the field holds, so anyone reading call() has to trace the constructor to learn that it is the BrowseDataSource that gets cast to RecordsPresenter or BrowsePagedSource. Give the field a descriptive name so the class is readable. Nothing about how items are loaded should change.

ItemsLoader is a Callable. Its constructor takes a LoadInitialParams, a BrowseDataSource and an int kind, and stores them in kind, params and f$1. In call(), kind 0 casts f$1 to RecordsPresenter and fills a records list. The default branch casts f$1 to BrowsePagedSource and fills an items list. The other two fields already have meaningful names, and the constructor parameter is already called dataSource. The clear fix is to rename the field to dataSource so it matches the parameter. I am not restructuring the kind switch into separate classes, because this task is only about legibility and should not change behaviour.

The field is public final, so other code may read f$1 directly. The lines I have show no such reference, but I still need to search the project and update any hits, or the build will break. Inside this class the field is assigned once in the constructor and read in both switch branches, and all three need the new name. Because this is a pure rename, the existing behaviour of both kinds should stay the same. A test should pin down that kind 0 and the default kind still return the same lists for the same params.